The scenic list screen checks whether the last load was a pull-up by comparing the refresh helper's state to a bare literal 2. That meaning is hidden, and the value could drift from the helper's own definition. The check should name the pull-up state directly, as the home screen's check should too.

Right now ScenicFragment compares refreshHelper.currentState to 2 in two places. The first is in the failure path, where after a pull-up a failed page above 1 is stepped back so the next load asks for it again. The second is in the success path, where it posts the delayed ScrollToBottomRunnable. The number 2 only makes sense if you know the refresh helper's internals, and the comment in the failure path has to explain it. I'll compare against refreshHelper.pullUpState and reword that comment so it talks about a pull-up instead of "state 2". I'm not using a local constant, because that would copy the helper's value instead of reading it from the helper.

The page > 1 guard, the null check and the 150 ms delay all stay as they are. YltHomeFragment has the same literal-2 comparison before its scroll-to-bottom, so it gets the same treatment. Other callers of currentState still need a look for stray literals. If pullUpState is 2, behaviour doesn't change. A test should check that a failed pull-up decrements page only above 1, and that a successful pull-up schedules the scroll.